In OptionsScreen, the field holding the options panel's computed height is named `height0`. The name is unclear and easy to confuse with the screen's own `height`, which is used right next to it when centring the panel. The field should get a descriptive name so the layout code is easier to read and maintain. Behaviour must not change.

OptionsScreen keeps `left`, `top` and `height0` as fields. The init code computes `height0` as PAD + 12 + (BUTTON_H + GAP) * 6 + aboutLines * 10 + PAD and then centres the panel with `top = (height - height0) / 2`. There `height` is the screen height, so the two names sit side by side and it is not obvious which is which. `extractBackground` passes `height0` to `look.drawPanel` as the panel's height. The trailing zero says nothing about what the value is, and the comment above it already calls it the panel's layout height. I'm renaming it to `panelHeight`, which pairs with `left` and `top` as panel geometry.

This is a pure rename of a private field. The only uses are the assignment, the centring expression and the drawPanel call, so those three spots and the declaration change and the arithmetic stays identical. Nothing outside the class can reference a private field, so no other file needs touching. No new test is needed beyond confirming that the panel still renders at the same size and position.